The profile options dialog, the one offering edit profile, logout, close and delete account, resolves its layout and view ids through resource holder classes from a shared common package. It also wires clicks through an RxView method with an unclear one-letter name. The same pattern appears across other dialogs and fragments in the library. The dialog should use the library's own generated resources and the readable RxBinding click API, so it is clear which module owns the layout and ids and the click wiring can be understood at a glance. Behaviour must stay the same.

ProfileOptionsDialog currently inflates its layout through ResLayout.v_profile_details_dialog. injectViews looks up the edit profile, delete account, logout and close buttons and the delete account container through ResId constants imported from app.booking.core.common. Edit profile, logout and close are subscribed through RxView.a(...) and mapped to option codes 0, 1 and 2, composed with lifecycleTransformer(). The dialog is part of the com.valmelia.booking.lib code, so the natural source for its resources is that library's R class. RxView.a is presumably the clicks observable, but the name doesn't say so. I'll treat it as clicks, since every use composes it and maps the emission to a listener call.

The plan is to import com.valmelia.booking.lib.R and switch to R.layout and R.id for the same resource names. I'll drop the ResId and ResLayout imports and replace RxView.a with RxView.clicks. I'm doing this rather than keeping the holder classes because the same cleanup is going on in CommunicationErrorDialog, PickupTimeFragment and PickupScreenFragment, which also move to the lib's R, and CommunicationErrorDialog also moves to RxView.clicks. Mixing both styles would leave the split in place. The resource names stay identical, so the layout XML needs no edits. I still need to confirm that v_profile_details_dialog and all five ids actually live in this lib's resources, or the build will fail.

The rest of the dialog should stay as it is. The option codes are unchanged, the dialog still doesn't dismiss itself, and the delete-account visibility logic keeps its current-user checks. A test should open the dialog and tap edit profile, logout and close, checking that the listener receives 0, 1 and 2 in turn. It should also check that the delete-account container follows the private-account rule, and that subscriptions end with the lifecycle so nothing fires after the dialog is destroyed.